The framework's environment type is being renamed from HJEnvironment to AppEnvironment. The secure-settings screen still imports and declares the old name, so it won't compile against the updated framework. It needs to use the new type so the account module keeps building and picks the right host per environment.

SecureSettingActivity's getUrl reads AccountRunTime.instance().getEnvironment() into a local of type HJEnvironment. It then switches on it, with cases such as ENV_ALPHA, to rewrite a URL whose length exceeds HTTPS. The framework now exposes the environment as AppEnvironment, and getEnvironment probably returns that type too. So both the import and the local declaration must change. The enum constants appear to keep their names, so the switch cases stay as they are. I'm not adding an alias or wrapper, because a straight rename keeps one name across the codebase.

Other references to HJEnvironment in the account module still need a search, since the rename touches more files. I would leave the HJ-prefixed names like HJAccountSDK and HJWebViewActivity alone. This file has no behaviour change, so I'd rely on compiling plus the module's Robolectric tests, such as the new LoginActivity test, to catch anything still on the old type.